The sync code in the weighing repository wires its callbacks through classes with meaningless numbered names such as WeighingRepositoryImplSyncPendingOperations2, 4 and 5. A reader cannot tell what each one does without opening it. They should be named after the repository member each one binds.

Today syncPendingOperations hands syncCoordinator.runIfEnabled three helper objects: one for isEnabled, one for execute and one for afterSuccess. Each is a bound callable reference. The first wraps syncEnabled, the second wraps syncOperation, and the third wraps markSynchronizationSuccessful. Their names only number them after the enclosing function, so the call site says nothing about intent. I am renaming the classes to SyncEnabledReference, SyncOperationReference and MarkSynchronizationSuccessfulReference, each after the member it binds. I also update their declarations and the three uses here. The beforeExecute lambda stays as it is.

This is a rename only. The constructors still take an Any? receiver, the function types stay as they are, and a wrong receiver still fails at call time. Behaviour does not change. I still need to search the project for any other use of the old names, such as tests, and update them. A test of syncPendingOperations should pin down that syncOperation and markSynchronizationSuccessful are still called for each operation when sync is enabled.